If the user leaves the app or rotates the screen during the splash or while a count is still running, it can crash when it tries to switch screens. It should not crash. It should still end up on the home screen, or on the done screen after a count.

Right now two places swap fragments into ugaleckcf after a delay. One is onPostExecute of the counting task, which swaps in ugaleckfic. The other is the splash's postDelayed runnable, which swaps in ugaleckh 3000 ms later. Both call commit(), and commit() throws once the activity has saved its state. That happens when the user leaves. The splash runnable also calls getActivity() without checking it, and after the fragment has been detached that returns null.

I'll switch both calls to commitAllowingStateLoss(), and in the runnable I'll skip the swap when getActivity() is null. Losing that transaction is fine because these screens can be rebuilt. I'm not going to cancel the callbacks in onStop. That would leave a stopped user stuck on the splash or progress view, and they should see home or the done screen when they come back.

The tests should cover three cases. A controller that is paused and stopped during the splash, and one that is recreated, should both show ugaleckh in ugaleckcf after about 3000 ms. Stopping the main controller during a count should still end on ugaleckfic.